The UI no longer builds. The shared chassis and push-button components now take different parameter names (cornerRadius and borderColor on the chassis, active, label and activeColor on the button), so the top bar and the dialogs fail to compile. The top bar needs to build against those names again. The fractal type menu's row also needs to exist so that the menu compiles.

The dark menu background should be usable from other UI files in the package. That way new panels, such as the update dialog, can match the top bar.

TopBar wraps its content in BrushedChassisSurface and passes chassisCornerRadius and railColor. Elsewhere the component is called with cornerRadius and borderColor, for example in the TV cast dialog and the new update dialog. I rename the top bar's arguments to match and keep the same values, 15.dp and glassBorder. MenuBackgroundSolid is private in this file. Other files in the package probably want the same solid dark panel colour, so I widen it to internal and not public. Its value stays the same. Defining a second copy elsewhere would only let the two colours drift apart.

The fractal dropdown needs a row composable. I write FractalMenuRow as a private helper taking the FractalType, an isCurrent flag and an onClick. The current entry gets amberGlow text in bold, and the others get textPrimary in medium weight. A 7dp round pilot dot shows amberGlow when the entry is current and is transparent otherwise, so the text lines up the same in every row. The name is kept to one line with no wrapping, so long display names still need a look at narrow widths. There are no unit tests here, so a compose test should check that only the current type shows the bold, amber styling and that tapping a row fires its callback.